The date item binding still uses single-letter names for its data-binding overrides and its binding-map call. It also lacks the standard entry points for invalidating everything and for setting a variable by id. Callers that use the generic binding API cannot reset the item or assign its model through the usual contract. It should behave like the other item and layout bindings.

Right now DateItemBindingImpl builds its view slots through ViewDataBinding.j with three slots and no id map. It exposes its model setter as p(Object), which casts to ImagesRoomModel, sets bit 1, rebinds and returns true. There is no invalidateAll override and no setVariable override. Anything that goes through the standard ViewDataBinding contract has no way to mark the binding fully dirty or to pass the model by variable id. ImageItemBindingImpl and the other bindings are getting the same treatment, so I'll follow the same pattern here.

I'll call mapBindings instead, casting the f_2 component to DataBindingComponent and passing null for the includes. I'll rename p to setModel. invalidateAll sets mDirtyFlags to 2, the first-pass bit, and requests a rebind. setVariable delegates to setModel only when the id is 1 and returns false otherwise. A non-ImagesRoomModel value passed under id 1 still throws ClassCastException from the cast. A test should pin that setVariable(1, model) returns true and marks the binding pending, that other ids return false, and that invalidateAll leaves hasPendingBindings true. Callers of p elsewhere probably need a look.